The Robolectric UI tests across modules each carry their own copies of the same helpers. Each has its own way to answer the photo picker with a real image file, to reset PictureSelector's double-tap guard, to grant camera and storage permissions, to read the session token for backend checks, to type into fields that only accept input once focused, and to poll until some text appears. The copies have drifted apart and make every test file long and noisy. I want these tests to read as user steps, with the shared mechanics living in one place in the test host. Adding a new screen test should then not mean copying picker plumbing again.

Right now SurveySectionsTest does a lot of the plumbing itself. deliverPhoto asserts that PictureSelectionConfig.listener is set and pops the next started activity. It then writes a 16×16 PNG to a temp file, wraps it in a LocalMedia marked compressed, calls the listener's onResult and clears the listener. Last, it uses reflection to zero DoubleUtils.lastClickTime so the picker's 0.8 s double-tap guard does not block the next photo. Callers click R.id.iv_add first and then call deliverPhoto, so the opening click and the answer are split across two calls. The same file also has typeFocused, a token() that reads "user_token" from BaseApplication.getACache(), direct shadowOf grants for CAMERA and the storage permissions, and a callActivityOnResume through InstrumentationRegistry.

The sibling tests repeat this with small differences. WorkbenchProgressTest builds a 40×30 bitmap and also sets the real path and mime type, and it checks which picker class was started. FactorySurveyTest grants the same permissions in its @Before, and SurveyHostedScreensTest has a private row helper. The drift is the real problem. The Workbench version checks the picker activity and this one does not, and this one resets DoubleUtils while the Workbench one does not. So I'll move the mechanics into AppHost and leave the tests describing steps.

From this file's point of view the AppHost surface is as follows. pickPhoto(View opener) clicks the opener and answers the picker. typeFocused(activity, id, value) replaces the local copy. waitText(activity, text) replaces every waitUntil(() -> find(decorView, text) != null), and waitContains does the same for the texts().contains check. awaitNext(Class) folds the peekNextStartedActivity wait into next. allowCameraAndStorage, returnTo(activity) and post(path) come next, with post sending the signed-in token itself so the token() helpers go away. row(activity, text) replaces the hosted-screens and factory tests' own row helpers. I'd rather take a View opener than have pickPhoto assume R.id.iv_add. Different screens open the picker from different views, and WorkbenchProgressTest may have to confirm that a particular picker activity started. Whether pickPhoto should assert the picker class, or stay generic the way deliverPhoto was, still needs a decision when I write it in AppHost.

Some edge cases have to carry over. The DoubleUtils reset must happen inside pickPhoto, because the second-flow test in this file takes a photo after a validation toast, and other tests take several photos in a row. Clearing PictureSelectionConfig.listener after delivery matters too, or a later pickPhoto could answer a stale listener even when no picker opened. The LocalMedia should fill in every field that any of the old copies set, so no caller loses a field it relied on. post must still fall back to an empty JsonObject body and the stored token. Otherwise the pdRoomDetails and enterpriseDetails reads fail on auth rather than on content.

Locally, photo(View) stays as a thin wrapper that calls pickPhoto and then settle(), because the upload completes asynchronously. backTo keeps its settle() after returnTo. With the helpers gone, the imports for Bitmap, Manifest, LocalMedia, PictureSelectionConfig, DoubleUtils, Field, Collections, FileOutputStream, RuntimeEnvironment, shadowOf and InstrumentationRegistry all drop out. I'll import View so deleteRow can lose its fully qualified android.view.View. FactorySurveyTest, WorkbenchProgressTest and SurveyHostedScreensTest change the same way and drop their own copies, and the other modules' tests need the same pass.

There is no new behaviour to pin down, so the existing tests are the check. The distribution-room flows must still end in "提交成功". The validation sequence must still produce "请上传变压器铭牌照片" before a photo and move on to the cable-duct message after one, which proves pickPhoto really delivers and the upload finishes. The saved transformer data read back through post must match what was typed.